The adapters compare can_wholesale and status against bare 0 and 1 to decide whether to show the wholesale price, the wholesale button, sale toggles and share. These magic numbers are unclear to readers and easy to get wrong across files. The comparisons should read in terms of what the values mean, with display behaviour unchanged.

In HomeAdapter, the wholesale price text shows "不可见" when getCan_wholesale() equals 0 and the price otherwise. The wholesale button appears only when the value equals 1, so a value like 2 shows the price with no button. The comment explains this, but the literals don't say what 0 and 1 mean. ShopListAdapter2, ShopCartGoodsAdapter and ShopListAdapter repeat the same literals for can_wholesale, and ShopListAdapter also uses them for status. I want every one of these checks to refer to named constants on the GOODS bean: RETAIL and WHOLESALE for the wholesale flag, OFFSALE and ONSALE for status.

I'll keep each comparison's exact shape: equality with RETAIL for the price text and equality with WHOLESALE for the button. Then values other than 0 and 1 behave as they do now. I won't rewrite these as one boolean helper, because that would fold in the "2 shows price but no button" case. HomeAdapter works with HOME_GOODS, so it needs an import of GOODS. I still need to confirm the constants hold 0 and 1, and that ShopListAdapter's switch needs them to be compile-time constants. A test should check rendering for can_wholesale values 0, 1 and 2.